Calling animateTo on the zoomable controller more than once makes listeners pile up on the shared animator. Old update and end callbacks keep firing, and an onEnd callback can run twice when an animation is cancelled and then ends. Each call should drive only its own animation and run its end actions exactly once.

Every call to animateTo reuses the same animator and adds a fresh update listener plus an AnimatorListenerAdapter. Nothing removes the previous ones, so after a few animations each frame runs several update listeners. Stale listeners from earlier calls also run their own onEnd runnables. On top of that, a cancelled animation goes through onAnimationCancel and then normally onAnimationEnd. Both call runEndActions, which invokes onEnd, so the same callback can run twice. The comment about cancellation already says end actions should run on cancel, so dropping that path isn't an option.

My fix has two parts. Right after cancelAnimation, I clear all update listeners and all listeners from the animator. Cancelling first lets the previous call's end actions still run once before its listener is discarded. Then I add a per-listener finished flag that makes runEndActions idempotent. That keeps both callbacks and guarantees a single run.

I should check that no other code registers long-lived listeners on this animator, since removeAll would drop them too. A test should cancel one animation with a second animateTo and assert that each onEnd fires exactly once.